Calls to VolleyUtils.stringRequest pass a bare 1 for the HTTP method, right beside another bare number that is a request code. Readers cannot tell which argument picks POST. The call sites should state the method by name, and every request must keep sending POST exactly as it does now.

In this adapter, saving a call record calls VolleyUtils.stringRequest with SAVE_CALL, the param map, then 1 and 1. The first 1 is the HTTP method and the second is a request code. The same pattern appears across the project's fragments and activities, for example for VIDEO_LIST with 3, STORE_PRODUCT_SEARCH with 2 and SERVICE_LIST with 11. The bare method value is easy to confuse with the code next to it. I could add our own constant to VolleyUtils, but Volley already defines Request.Method.POST, which is 1. Using it keeps the number we send identical, so behaviour does not change, and it ties the meaning to the library. I still want to check that stringRequest passes that argument straight through to Volley's request constructor.

The work is to import com.android.volley.Request and replace the literal in every stringRequest call. That includes the adapter here and the other callers across both package trees. The request-code argument stays as it is. I need to be careful to replace only the method argument and not the code, especially where both are 1. A test should confirm that SAVE_CALL and the other endpoints still go out as POST with the same request code delivered to onResponse.